After a tokenized-stock buy is submitted, the wallet keeps a trade record and later rebuilds the receipt from it. Nothing currently checks that this record, once stored, reads back with what the receipt needs: the block height the quote is valid until, the exact input amount, the minimum output, the mint shown to the user and its display multiplier. It should also be tagged with the route provider's program. If any of these is lost or altered, receipts show wrong numbers. I want this round trip covered by a test.

The trade service's `record` takes a `StockBuyPreview` and a signature and produces the stored entity. Receipts are rebuilt from that entity's `data` through `StockExecutionReport.read`. The rules in this test class cover quote expiry and review state, but nothing ties the write path to the read path. If someone renames a field on one side, or drops the token-units multiplier from the record, no test fails. A receipt would then show a missing height or a wrong display amount.

I want a test that builds a real service and runs the full write and read. I use a real `ChainService`, `WalletService`, `TxService` and `OkxStockClient`, because `record` should not need the network. This probably holds, but I need to check that none of these constructors reaches out to the network. I parse a quote with a known input of 1,000,000,000 and an output of 995000. Then I copy the order to set values that differ from the defaults: a taker, a last valid block height of 300, and the OKX provider. That way a field that silently falls back to a default shows up.

The test should pin down five things. The height reads back as 300. The expected input and minimum output read back as decimal strings. The display mint is the stock mint. The multiplier reads back as "1.5", taken from `StockTokenUnits`. I also check that the entity's `contract` is the provider's program, so the record names the route that actually ran the trade.